The Parcelable creators, starting with the one for MusicRankModel$$Parcelable, build their identity map from an opaquely named class, x.e.a_2. They should use the library's IdentityCollection directly, so the code reads clearly and matches what the generated read methods expect.

Right now createFromParcel in MusicRankModelCreator calls MusicRankModel$$Parcelable.read(parcel, new a_2()) and wraps the result. The a_2 name from x.e is unclear. The only thing the creator needs from it is a fresh identity collection for each decode, so that shared references inside one parcel resolve to the same object. I want to import org.parceler.IdentityCollection and construct that instead. I also need to update the header comment, which names a_2, so it stays accurate. newArray does not change.

I'd rather change the name at each call site than add a local alias or factory. A direct constructor call in each creator is the plainest form. The same swap applies to the sibling creators: LogParam, Location, VoteInfo, AtUserItem, Music$BeatInfo, NasaSlide*, MusicRankModelV2 and RecommendUserFeed. I still need to check whether anything else references a_2 before it can go.

I also need to confirm that read's second parameter accepts IdentityCollection. A test should round-trip a MusicRankModel through a Parcel and check that it reads back equal. It should also check that each call gets a new collection, so no state leaks between decodes.